The screens that start background database queries each set up the async query builder differently. This feedback screen sets a `jsonBody` field and calls `createTask()`. Other screens set `mJson` and call `build()`. The Kotlin fragment sets `token` instead of `mID`. Because the field and method names drift from caller to caller, each use has to be checked against the class, and changing the builder is fragile.

The builder should have one clear, consistent set of names that every caller uses, including this screen's reminder insert and image insert. Behaviour must not change, including the event ids that `onEvent` listens for.

This screen starts two inserts. The first saves the reminder under `PRContract.CONTENT_URI` with event id 40001 and the reminder's JSON as the body. The second saves the image bytes, stored under the "Query_Request" key of a ContentValues, to `PRContract.buildReminderUri(id)` with id 40016. Across the two it sets the `m`-prefixed fields `mID`, `mType` and `mUri`, plus `jsonBody` on the first and `mContentValue` on the second, and then calls `createTask()`. Other callers set `mJson` and call `build()`, and the Kotlin fragment sets `token` where the Java code sets `mID`. These calls probably no longer all agree with a single builder definition, and the names don't read as a public configuration surface anyway.

I could add aliases, or keep `Builder` and only fix the odd callers. Either way the drift stays possible. I'd rather rename the builder to something that says what it builds and give it plain field names: `id`, `type`, `uri`, `inputString`, `contentValues`, with a single `build()` entry point. Then I move every caller over in the same pass. That covers the edit, details and monthly history screens, the Kotlin fragment (which moves to two type arguments), and whatever other callers exist. The AsyncQueryTask class itself still needs a look to confirm that its internals and its generic parameters line up.

The ids must stay exactly 40001 and 40016. The comments note that `onEvent` matches on 40001, and that the saving dialog and navigation wait for the 40016 result. The raw-type diamond usage on the Java side should stay as it is. A test should pin down three things for each insert: the type is INSERT, the uri and id reach the task, and the JSON body or the "Query_Request" content values are passed through to it.